Expressions across the debugger UI and helper classes carry parentheses that add nothing, such as around a division already bound tighter than addition or around an instanceof test. They clutter reading and trigger style warnings. Remove them everywhere without changing any behaviour.

In BreakListPanel the two popup-menu builders end by calling popup.show with at_x plus half the popup width and at_y plus half its height. Each half is wrapped in parentheses, but integer division already binds tighter than addition, so the grouping is noise and likely what a style checker flags. I'll drop those parentheses in both spots and leave the operands and the int division as they are. The same cleanup probably belongs elsewhere: the centring offsets in StackPanel, the substring position in EntryCollector, and the instanceof assignments in GroovyDebug all have the same redundant grouping.

The edge case to watch is that evaluation order must not change. Division still happens before addition and truncates the same way, so the coordinates are identical. Nothing else is touched. A test has little to pin down beyond the popup still appearing at the same offset as before.